MineCenterFragment and several activities crash when onRequestPermissionsResult or onActivityResult fires before any permission request has been made from that screen. At that point the permissions helper has not been created yet. Those callbacks should simply do nothing in that case, so the screens stop crashing.

In MineCenterFragment, onRequestPermissionsResult and onActivityResult both call straight into mPermissionsHelper. The comments say the helper is built by checkPermission, so it stays null until a permission request starts. onActivityResult also runs for results that have nothing to do with permissions, and it forwards unconditionally. Any activity result that arrives before checkPermission has run therefore throws a NullPointerException. A stray permission callback would do the same.

I'm wrapping each forward in a null check. Creating the helper eagerly is the other option, but the helper is built with context that checkPermission sets up, so a lazily null field is the real state to guard against. The same pattern exists in MineLoginFragment, the order detail screens, InquiryReplyActivity, ProductInfoActivity and the edit activities. Each needs the same guard, and the comments that said these callbacks "assume" a request came first should now say they do nothing otherwise. A test should deliver an activity result to a fresh screen, with no checkPermission call, and expect no crash. After checkPermission, results should still reach the helper.